Story content that contains '#' or '%' does not show correctly in the story detail screen. For example, an inline "color:#2a7" or a "100%" breaks or cuts off the text, because the WebView reads the data as a URL. Stories should render exactly as written. Also, when a story is loaded after the menu exists, its like icon should match that story.

Today loadStoryContent wraps the story in an HTML body and passes it to webview.loadData with "text/html" and "utf-8". loadData treats its string as a data URL, so '#' starts a fragment and '%' starts a percent escape. A style like color:#2a7 cuts the rest of the page off, and "100%" is misread. I could percent-encode the content or base64 it, but the sibling fragments are moving to loadDataWithBaseURL with a null base and history URL. That call takes the string as plain text with an explicit UTF-8 encoding, and the same approach keeps the three screens consistent.

In the story-loaded callback, the loaded story replaces the one from the arguments. The like icon should then follow it, but only when likeMenuItem already exists and the story is non-null, since the menu may not be inflated yet. Empty content still leaves the previous page in place. A test should check that the WebView's last loadDataWithBaseURL data equals the wrapped HTML exactly, with '#' and '%' intact.